In the domain configuration, the meetapp test environment sends uploads to a hard-coded private LAN IP address instead of that environment's own upload domain. Uploads from builds using this environment only work on that one local network. That environment's upload base should be its proper upload domain, like the other environments.

DomainConfig keeps one string array per environment, apparently ordered as API host, image host, then upload host. The chatapp test, pre and dev rows all name a real upload domain in the third slot. The meetapp test row instead holds a raw private IP. That looks like a developer's local upload server that was left in. Any upload built from this row only reaches a machine on that LAN.

The fix is to put the meetapp test upload domain in that slot, following the naming the other rows use. I leave the row's empty API entry and its image host as they are. Changing how the table is picked or resolved is out of scope. I should still check whether anything builds upload URLs from the old IP some other way. A test should pin the meetapp test row's upload base to the new domain and check that no row's upload entry is a bare IP.